The main activity's view binding assigns its view pager, tab view, launcher view, error layout and main container through a helper with the unclear name `Utils.b`. Right next to it, the retry view uses the readable `Utils.findRequiredView`. The binding code should say plainly that each lookup is a required, typed view lookup, matching the other binding classes, so readers and maintainers can follow and trust it.

Right now `MainActivity_ViewBinding` fills five fields by calling `Utils.b(source, id, "field '…'", SomeView.class)`. The retry view's click target already uses `Utils.findRequiredView`, and the comment beside it relies on that lookup's guarantee that the view must exist. The single-letter name says nothing about that guarantee or about the type check. From its argument shape (source, id, description, class), `b` is probably the typed required lookup. That is `findRequiredViewAsType`, the name the other binding classes are moving to. ArticleListFragment, FansListFragment, ToutiaoFragment and OrderListActivity get the same change, and OrderListActivity's `Utils.c` becomes `castView`.

I'll switch only the calls and keep every id, description string and class literal as it is. That way the error messages and the cast targets stay the same. I won't reach for the untyped `findRequiredView` plus a manual cast, because the typed call already checks the class. The `Utils` import presumably already points at `butterknife.internal.Utils`, but I still need to check it. A test should inflate the main layout and assert that all five fields are non-null and of the expected types. It should also check that a missing or wrongly typed view fails with a message naming the field.